The find-friend search screen no longer builds against the project's current shared code. The view helpers, the search presenter, the result adapter, the listener contracts, the dialog button callbacks and the RecyclerView scroll hook have all been renamed or reshaped, and this activity still uses the old names and signatures. The screen should compile and behave as before. Searching, paging through results, picking a user to message, the random-code prompt and the empty-result view should all still work. A results call that replaces the list should show the "no result" view when the list comes back empty.

The activity is one of several in the find-friend package that still call things that no longer exist. It imports setVisible from the UI util package and types its presenter as SearchPresenter. It attaches the scroll listener through a one-letter RecyclerView method, `a`. It calls onClick with a parameter named `action`. It overrides showSendMessageDialog from the adapter listener, drives the adapter through a hasMore property and appendUsers/setUsers, and passes the CodeConfirmListener object straight to setPositiveButton. The sibling classes break the same way: the shared-element callback overrides `a`/`b` and calls KeyboardUtil, and the scroll listener reads layoutManager `e()`, `j()` and `H()`. So this is a port to the current APIs across the package, not a fix in one place.

In this file I move to the current names. I import `visible` in place of setVisible and retype the presenter as FindFriendPresenter<FindFriendView>. I register the scroll listener with addOnScrollListener. The search icon gets `onClick(listener = ...)` with the same SearchOrCountAction. The adapter listener callback is now onUserSelected(user: User?), so the override changes name and nullability. The confirm button takes a function, so I pass the listener's confirmCode through a bound reference instead of the object itself. That keeps CodeConfirmListener, with its input view, random code and follow-up action, as the single place that holds the logic.

showSearchResult needs the most care. Its last flag is named `append`. Today a true value calls appendUsers, and only then can noResult be true, which makes little sense. The "no result" view is meant for a fresh search that found nothing, not for a page that came back empty. The current contract names that flag isRefresh. A refresh goes to adapter.resetUsers and anything else to searchUsers, and noResult becomes isRefresh && userList.isEmpty(). The branch structure stays as it was. Only the meaning attached to each side now matches the adapter. hasMore is set through setHasMore, and the list and the empty view are toggled with `visible`. canLoadMore is still set to true at the top so the scroll listener can ask for the next page.

The one real edge case is the nullable user. SendMessageConfirmListener needs a non-null User, and the new callback can hand over null. As the change stands, `user!!` asserts it when the dialog's positive button is built, so a null user would throw there. I should check whether FriendSearchAdapter ever calls onUserSelected with null. The early return while sendMessageDialog is showing stays as it is.

Beyond this file, the same port has to land in the sibling classes. That means onSharedElementStart/End and the showKeyboard/hideKeyboard extensions, plus the scroll listener's findFirstVisibleItemPosition, itemCount, childCount, isHasMore(), getSearchText() and lastAccessTime. I also need to check the presenter's searchFriend path. The scroll listener passes `false` for the last argument when loading more, and that value probably reaches showSearchResult as isRefresh, so a page load goes through searchUsers. I have to confirm searchUsers appends in that case.

A test should pin down the result handling. An empty refresh should hide the list and show the no-result view. A non-empty refresh should do the opposite. An empty non-refresh page should leave the list visible. It should also check that canLoadMore is true after any result, that choosing a user opens exactly one send dialog, and that the random-code confirm button runs confirmCode without the dialog closing by itself.